The file gatherer has several problems with ignore rules and odd paths. Negated gitignore-style lines (starting with "!") never re-include anything, so files the user explicitly approves are still skipped. On Windows, paths with backslashes don't match patterns written with forward slashes. A directory that can't be listed crashes the traversal instead of producing a failure result. Checking a path that no longer resolves to a file throws a null-pointer error. The gatherer should honour negations, behave the same on every OS, and fail gracefully.

The BFS traversal calls Files.list on each directory and sorts and collects the stream, but it never closes the stream and doesn't catch anything. A permission error or a directory deleted mid-walk therefore escapes as an exception. The method already returns a Result, and the doc says only an unreadable accepted file yields failure. So I'll wrap the listing in use and a try, return Result.failure on error, and widen the doc comment to cover unlistable directories. Closing the stream also releases the directory handle.

For negations, the line parser puts "!" lines into approvedPatternsRegex but passes the raw line, "!" included, to convertToRegex. The resulting regex probably never matches a real path. On top of that, isIgnored never consults approvedPatternsRegex at all. I'll strip the prefix before converting and check approved patterns first in isIgnored, so an approval wins over any ignore pattern. Real gitignore semantics say a file can't be re-included when its parent directory is excluded, but I'm not modelling that here. The existing comment already treats a trailing-slash "!" line as approved. isIgnored also uses removeBasePath(...).toString(), which on Windows contains backslashes that the patterns can't match, so I'll normalise File.separatorChar to '/'.

In isPathIgnored, VfsUtil.findFile can return null for a path the VFS doesn't know, and the !! turns that into an NPE. Returning false treats an unknown file as not ignored, which seems the least surprising choice. Tests should cover these cases:
- a "!keep.txt" line re-including a file under an ignored pattern
- a nested path matching on Windows-style separators
- an unreadable directory producing a failure Result
- isPathIgnored on a nonexistent path returning false